When a user saves the promotion QR code to the gallery, the app always shows "save success", even when writing the image file fails (for example, because storage is unavailable). Users are told their code is saved when it is not. The app should report success only when the file is actually written, and show a failure message otherwise.

Today saveToGallery is void. It writes the bitmap as a JPEG into the "demoalbum" folder under external storage. If writing fails, the catch block only builds a message string and prints the stack trace, then moves on to the MediaStore insert and the scanner broadcast. The caller in SharePromotionFragment therefore shows save_success no matter what happened. I'll make the method return a boolean. It returns false from the catch around the file write, which also skips the pointless MediaStore insert and broadcast for a file that does not exist. It returns true after the broadcast. Throwing an exception or adding a callback would be heavier than this synchronous call needs.

A failure in MediaStore.Images.Media.insertImage is already caught separately. I keep treating it as non-fatal: the JPEG is still on disk, so it still counts as saved. The fragment uses the result to choose between save_success and save_fail. The save_fail string probably needs checking or adding. A test should confirm that a failed write yields false and the fail toast, and that a successful write yields true.